The passbook, earn and withdraw-details screens fetch nothing today: their loadData methods are empty, so they never show the user's entries. Each one should request its list from the server while a loading dialog is up, close the dialog when the reply comes, and show the data rows in the screen's list. A reply without data should show its error message. A failed request should tell the user to check their internet connection.

Right now ListParser only turns a JSONArray into row strings in its rows field. Every list screen would need its own copy of the same steps to close the loader, parse the "data" array, set a layout manager on R.id.list through androidx.activity.p_2.u(1, list) and attach a RowAdapter. I'd rather have ListParser hand out a ready Response.Listener and Response.ErrorListener bound to the activity and the loader dialog. Then passbook and WithdrawDetails can each pass them to post in one line, and earn can pass the rows listener to send. my_bids needs market headers and an ExpandableItemAdapter, so it keeps its own listener but can still reuse the failure listener. I'll also factor out show(screen, rows) for any screen that builds rows some other way.

For the edge cases, the reply object starts as an empty JSONObject, so if the body isn't JSON at all, AppUtils.handleErrorResponse still gets an object and not null. A missing or non-array "data" key ends up on the same path. The loader has to be dismissed before parsing so it never stays up. A test should cover three things: a good reply fills the adapter, a reply without data sends the reply to handleErrorResponse, and the error path shows the connection toast.